Two crop helpers in BitmapUtils are hard to read because of their local names. The resized copy of the input is called `bmp1`, and the height cutoff that picks between the two crop sizes is called `magic`. A reader cannot tell what either one holds without tracing the arithmetic, which makes the band comments harder to check. I want names that say what each value is: the scaled bitmap, and the height threshold. Every crop offset, size and branch condition must stay exactly the same, because callers depend on the bands they get today.

Both methods follow the same pattern. They scale the incoming `bmp` to `ScreenLayout.screenBreadth`, store the result in a local named `bmp1`, and then cut a band out of it with `Bitmap.createBitmap`. In the first method, portrait input is scaled to the breadth in width, and the band starts at 40% of the scaled height and is 30% tall. Landscape input is scaled so its height is the breadth, and the band starts at the origin. The second method uses filtered scaling, computes `(int)(ScreenLayout.getShortSide()*0.3f)` into `magic`, and compares it against the scaled height. If `magic` is greater, the band runs from the 40% offset to the bottom. Otherwise it is 55% of the scaled height.

Nothing here is broken in the sense of wrong output. The problem is naming. `bmp1` reads like a second input rather than the scaled copy. `magic` hides that it is a height threshold derived from the short side of the screen. The comments already explain the bands in terms of "the scaled bitmap", so the code should use the same word. I'll rename `bmp1` to `scaled` in all three places it is declared, and `magic` to `thresholdHeight`.

I'm deliberately not changing any expression beyond the identifiers. The `(int)` casts, the `0.4f`, `0.3f` and `0.55f` factors, the `false`/`true` filter flags and the `>` comparison all stay character for character the same. I could pull the factors into named constants or fold the two branches of the second method into one `Math.min` form. That would mix a rename with a change in how values are computed, and that is harder to review as behaviour-neutral. The same applies to the landscape band's arguments, which use `getHeight()` for the width and `Math.min(...)` for the height. They keep their current meaning after the rename, and I'm not rethinking them here.

On scoping, each `scaled` lives inside its own `if`/`else` block or method body, so reusing the name across branches is fine, as it was for `bmp1`. I still need to check that neither method has a parameter, field or other local already called `scaled` or `thresholdHeight` that the new local would shadow. Since the names are method-local, no callers or other files need updating.

A test should lock in the existing output, so the rename is provably inert. For portrait input in the first method, the worked example in the comment is a good fixture: breadth 1080 and a 1000x2000 source should give a 1080-wide band starting at y 864 and 648 tall. For the second method, one case should have a scaled height below the short-side threshold and one above it. The first should confirm the band reaches the bottom, and the second should confirm the 55% height.